When the redirect contacts list is filtered, tapping a sidebar letter can fail to scroll to its section. This happens when the matching letter divider is the very first row of the filtered list. The sidebar should jump to the right divider whether or not the list is filtered.

Right now scrollToPosition walks the adapter from index 1. It compares each TYPE_DIVIDER_GROUP row's title to the sidebar letter, case-insensitively. The skip rests on the idea that row 0 is always the "我的圈子" title row. That holds for the full list, but a filtered list has no such title row. There the first letter divider sits at index 0 and is never checked, so tapping that letter finds nothing.

I'll start the loop at 0 and rewrite the comment to match. I'm not adding a branch for filtered versus unfiltered. The title row is not a TYPE_DIVIDER_GROUP row and is never a letter divider, so checking it costs nothing and cannot produce a false match. The match stays case-insensitive. A test should filter so the target divider lands at position 0 and check that its letter scrolls there. It should also check that the unfiltered list still finds the same dividers.